The injector for the group screen is typed against GroupPresenter and writes fields named dataProvider, userProvider and dataSourceProvider. The class that actually receives these dependencies is GroupTopicsFragment, whose fields are named groupProvider, currentUser and eventBus. Until the injector targets that class and those fields, the group component cannot inject the topics screen. The injector should populate GroupTopicsFragment with the group provider, the current user and the event bus.

Right now the injector implements MembersInjector<GroupPresenter>. Its create method returns a MembersInjector<GroupPresenter>, and its injectMembers and injectGroupPresenter methods take a GroupPresenter. injectGroupPresenter throws a NullPointerException on a null target and otherwise calls get() on each of its three providers to assign dataProvider, userProvider and dataSourceProvider. I am retargeting it at GroupTopicsFragment and assigning groupProvider, currentUser and eventBus from the same three providers: GroupProvider, User and HandlerBus. The constructor, the provider fields and the null check stay as they are. I am keeping the method name injectGroupPresenter, even though it now injects a fragment, because callers may still refer to it by that name; that is probably worth a look.

Several other places have to move together with this. The component's presenterInjector field becomes MembersInjector<GroupTopicsFragment>. GroupErrorAction and GroupListAction now hold a GroupTopicsFragment and call showError and setTopics on it. GroupTopicsFragment probably needs those three fields at a visibility the injector can write, and that still needs checking. A test should inject a GroupTopicsFragment and check that each field holds the value its provider returned. It should also check that injecting a second time calls get() again and overwrites all three fields, and that a null instance produces the "Cannot inject members into a null reference" message.